The garage screen still reads its vehicle-list endpoint and image base address from the older `Server` class. The other screens have moved to `ApiUrls` for their endpoints. Point the garage screen at the same source of URLs so every screen talks to the same backend configuration and address changes only need to be made in one place. Loading behaviour should stay the same.

Right now `loadVehicles` posts to `Server.VEHICLE_LIST_URL` with the user's email appended and no body. For each vehicle it builds the image address as `Server.IMAGE_BASE_URL` plus `vehiclePicture`. The booking, dealer list and dealer detail activities already take their endpoints from `ApiUrls`, so this screen is the odd one out. Keeping two URL holders risks them drifting apart. The smallest fix is to swap the import and the two references to `ApiUrls.VEHICLE_LIST_URL` and `ApiUrls.IMAGE_BASE_URL`. I'm not redesigning how the URL is built, so the email stays concatenated onto the path exactly as it is now.

This only compiles if `ApiUrls` defines both constants. I still need to check that it does and that the values match what `Server` holds today. If the image base differs, pictures would break quietly while the list still loads. Once nothing references `Server`, it may be removable, but other callers need a look first. A test should pin down two things: the request URL is `VEHICLE_LIST_URL` followed by the email, and each item's stored image URL is `IMAGE_BASE_URL` followed by `VEHICLE_PICTURE`, not the bare picture name.